The popup dialogs (AiTipDialog, SelectSandDialog, TemplateDialog) no longer build: their lookups of the root layout, close icon and reset button are treated as nullable views, so dereferencing them fails to compile. They should build again and wire up their buttons as before.

In AiTipDialog.initPopupContent I look up R.id.constraint_layout and R.id.ivClose with the popup's own findViewById and use the results directly, calling findViewById on the layout and setOnClickListener on the icon. The nested lookups already end in !!, which suggests this findViewById probably returns a nullable type. If so, the bare dereferences of the top-level results don't type-check. SelectSandDialog and TemplateDialog have the same pattern for the constraint layout, ivClose and, in TemplateDialog, btnReset, so I fix all three together.

I'll assert non-null with !!, matching the style already used for rvSand and btnReset. A safe call (?.) would also compile, but if an id ever went missing from a layout the dialog would open with a dead close or reset button and no sign of the problem. Failing right away is better. These views are required parts of each layout, so a null here means a layout mismatch. A test should open each dialog and check that the close and reset listeners are attached and fire their handlers.